Several field names in the panel classes no longer match what the fields do, and this makes the screens hard to read and easy to misuse. The helper every panel calls "sideMenu" has nothing to do with a side menu: it builds actions, rows and fields, and it formats amounts and units. The object reached through the midlet as "saveManager" saves nothing: it shows, stacks and pops panels. The recipe/image feed client also goes by different names in different screens. I want these names to say what each object does and to be the same across all panels, with no change in behaviour.

In this shopping-plan panel, every piece of UI except the meal list goes through sideMenu. The constructor uses it to create the categoryMeals action, which carries the Integer 300, and the uncheck action. The ingredient loop uses it to transform and combine amounts and units. The list builder uses it to create category fields and checkable rows, and the empty case uses it for the noPlannedMeals placeholder. Navigation goes through ((GameMidlet) owner).saveManager: showPanelWithData, popTo(-1), and the plain showPanel calls in the other menu screens. Neither name describes its object. sideMenu works as the panel's painter and factory, and saveManager works as the panel navigator. A reader who takes the names literally will look in the wrong place for save logic or for menu layout.

I want the inherited CommandMenu field called painter and the GameMidlet field called navigator. Every subclass then has to follow: this panel, MealMenuScreen, MealDetailForm, MainMenuScreen, and probably other CommandMenu subclasses I still need to go through. The feed client has the same problem. MealMenuScreen keeps its own private RssFeedClient field, confusingly named navigator and assigned from cmt.view, while MealDetailForm calls requestImage on this.frameDisplay. If GameMidlet's field becomes navigator and MealMenuScreen keeps a private navigator meaning something else, the confusion gets worse. So I drop that private copy and use a single feed reference in both screens. That reference probably lives on CommandMenu, and I need to confirm where it is declared and that it refers to the same client that cmt.view gave before.

I considered adding forwarding accessors under the new names and leaving the old fields in place. That leaves two names for one object, which is the problem I am trying to remove. A straight rename is better because the compiler reports every reference I miss. The string keys stay exactly as they are: panel names like "shoppingPlanner", "categoryMeals" and "uncheck", and the short codes passed to setPanelNames. They are looked up by value, and renaming fields does not touch them.

In this file the logic must not move at all. The uncheck branch still loops over getNameCount() plus the length of getExtraNames(), clears each flag, reopens shoppingPlanner with Boolean true and pops to -1. Other actions still forward their label and payload. The ingredient merge still keys on ingredient id and unit. Category headers are still added only when the category name is non-empty and the category has entries. The empty-plan path still yields a single placeholder row. I keep the comments as they are, because they describe behaviour and not field names.

The risky spots are local names that could shadow or collide with the new ones. In MealMenuScreen, the old private navigator would hide the meaning of the midlet's navigator, so it has to be gone before the renamed calls read clearly. I also need to check that nothing reaches these fields by name in a string, for example a debug dump, and that no subclass declares its own painter or feed field.

A full build is the main check. Beyond that, a quick pass through the screens should confirm that nothing changed. Opening the shopping planner from the main menu and from category 301 should list the same rows with the same combined amounts. Choosing "remove all" should clear every check and redisplay the planner. The planned-meals action should open categoryMeals with 300. In the meal menu, the download path for category 302 should still push the download panel and request from the same feed. The picture tab in the detail form should still request an image of the same width.